On the vehicle assignment screen, the "select all" checkbox checks every vehicle, including ones that are not in a selectable state, so those vehicles can be assigned by mistake. Separately, typing in the search box or toggling "select all" before the vehicle list has loaded can crash the screen. Select all should only pick selectable vehicles, and early input should not crash.

Right now the cbAll listener loops over every entry in vehicles and sets checked to match the box, no matter what state the vehicle is in. The comment even says disabled rows are included. That lets vehicles the user can't pick by hand end up selected. I'll limit the loop to vehicles whose getAllStatus() is 2, which I take to be the selectable state. I should still check that the adapter uses that same value to enable a row, so the two rules agree. Hidden rows that are selectable still get checked, because the loop runs over the full vehicles list and not the filtered one.

Both vehicles and adapter are only set once showVehicleList runs. Until then, the search subscriber and the checkbox listener will dereference null if the user acts early. I'd rather skip input until the data arrives than try to queue it. The text subscriber returns when adapter is null, and the checkbox listener returns when either one is null. Tests should cover two things. First, select all leaves vehicles whose status is not 2 unchecked. Second, typing or toggling before the list loads does nothing and does not crash.